The Huawei billing classes take the IAP client through a custom holder type, ValueHolder4, instead of a standard Kotlin Lazy. This means the client created in HuaweiApiBilling with Kotlin's own lazy cannot be handed to them directly. The product loader and the other Huawei billing components should accept a plain Kotlin Lazy of IapClient, so wiring them up needs no extra wrapper.

HuaweiProductLoader stores its IapClient source as a ValueHolder4<IapClient>. The constructor accepts ValueHolder4<? extends IapClient>, runs the usual non-null checks, and casts the parameter to drop the wildcard. The purchase launcher, purchase handler, subscription checker and subscriptions repository all follow the same pattern. HuaweiApiBilling is moving from LazyFactory.create to Kotlin's lazy and is switching to these concrete class names. Every one of those constructors therefore has to take kotlin.Lazy, or the wiring won't compile. I'll change the field type, the constructor parameter and the cast together to kotlin.Lazy, and keep the wildcard-then-cast shape so callers can still pass a Lazy of a subtype.

The client is probably read only through getValue, which kotlin.Lazy also provides, so the call sites inside the class should not need changes. I still need to check how the loader and the others read the holder. One client is shared by all five components, so it should still be built only once, on first use. A test should build the object with a Lazy and check two things: construction does not create the client, and every component sees the same instance.